The toast popup in ToastWindow sizes itself with bare -1 values for width and height. Anyone reading it has to know that -1 means "fill the screen." The sizing should say "match parent" explicitly, matching how the login popup is being cleaned up, without changing what users see.

In initWindow the PopupWindow gets setWidth(-1) and setHeight(-1). The popup therefore fills the available space, and the inflated window_toast layout with its tvRemind text sits on a full-screen surface. Nothing is broken; the problem is that -1 is a magic number. LoginWindow has the same pattern and only a comment there explains it. I'd rather have the code say what it means than add another comment. So I'm using ViewGroup.LayoutParams.MATCH_PARENT, which is exactly -1, and importing android.view.ViewGroup. I'm making the same edit in LoginWindow so both popups read alike.

Behavior doesn't change, because the constant's value is identical. Gravity, content inflation and everything else in initWindow stay as they are. No real test is needed beyond a quick look that the toast still covers the screen the way it did. If anything, a check could assert that the window's width and height equal MATCH_PARENT. Other PopupWindow setups in the project probably deserve the same sweep later.